Two problems in the client's account and device calls. On the SIM card ICCID screen, the user types and locks a 20-character ICCID, but pressing next sends a bind request without it, so the server never records the card's ICCID for the device. Separately, third-party login sends the password and access token as query parameters, so they end up in the logged URL. The ICCID should reach the server with the bind request, and third-party login credentials should travel in the request body, not the URL.

Right now `bindUe` builds a `RequestParams` from the session id, `ueSn`, and optionally `carTypeId` and `bindUESn`, where the latter two go in only when non-empty. It has no slot for an ICCID. `ICCIDModifyActivity.next` checks that the field is locked and holds 20 characters, then calls `bindUe` with nulls and never passes the text. The ICCID is lost. I'll add an overload that takes an `iccid` and puts it only when `TextUtils.isEmpty` is false, matching the existing optional fields. The old signature will delegate with null, so other callers keep their behaviour without edits. Changing the one signature would instead force every call site to change. The activity then passes `iccid.getText().toString()`.

In `thirdPartLogin` the request goes through `CGAppClientBase.get`, so `password` and the third-party token are encoded into the query string. Switching to `CGAppClientBase.post` with the same `RequestParams` should move them into the form body. The parsing in `parseResponse` stays unchanged. The server side probably needs to accept POST on `thirdpart_login`, and the mock server in tests has to record bodies and queries separately. I still need to check that.

For tests, the GPS tracker flow should assert that the device on the mock server ends up with the entered ICCID after the ICCID screen finishes. The account test should assert that the second `thirdpart_login` request carries the password in its body and has no query string at all.